The Kotlin code that builds and sends AI requests (ModifierKt, the streamed-reply reader and the new Gemini path) refers to several helpers and keys on AiImageHelper that do not exist, so the build fails. Gemini requests also have no code to shape earlier turns and image attachments the way Gemini expects: its role for the assistant is "model", and images go in as inline data. The shared helper needs to offer what those callers use, and Gemini conversations need to be sent in Gemini's own format, so that multi-turn chats with images work with both providers.

AiImageHelper already does most of the work the callers need. buildClaudeContent puts the images first and the text last in a JSONArray. buildEffortJson builds the effort object from a model and an effort string. buildApiErrorMessage and parseApiErrorMessage turn an HTTP code and body into text. kindTwenty is the byte[] transformer the JSON encoding is sent with. The callers just use other names for these. Some also need a few composition keys under new names, all taken from the same oi0 fields as the neighbouring constants. The gap is mostly names, plus one real gap: nothing builds a Gemini request.

I will add thin aliases that delegate, not rename anything. Other code probably still calls the current names, and renaming would mean tracing every caller. So buildOutputConfig will forward to buildEffortJson, describeHttpError to buildApiErrorMessage, and describeKeyTest to parseApiErrorMessage, which gives null when the key works. JSON_TRANSFORMER will just point at kindTwenty, and a comment will say the proto transformer is kind 19. The new keys COMPOSE_LOCAL_KEY, SET_IDENTITY and SET_COLORS reuse oi0.p and oi0.n like their neighbours. KEY_HASH_HOOK has to be typed as SlotKeyHolder. That only compiles if oi0.p is assignable to it, probably because r70 is or implements SlotKeyHolder. I still need to check that, and check that no current reader of KEY_HASH_HOOK relies on it being an r70.

Kotlin callers hold the attachment list as List<*>, and that does not match the typed buildClaudeContent. I will add an overload that takes Collection<?>, copies it into an ArrayList<ImagePart> with an unchecked cast, and calls the typed version. The cast is not checked when it is made. A list holding anything other than ImagePart fails later with a ClassCastException inside the typed method. I accept that because every caller should pass attachments only. buildGeminiParts casts each item directly, so a wrong item fails right there. It writes each image as inline_data with mime_type and data, then adds the text part last. That is the same order Claude gets, so the model sees a turn the same way with either provider.

buildGeminiHistory maps each history entry to {role, parts:[{text}]}. An entry whose role is exactly "assistant" becomes "model", and every other role becomes "user". That includes any "system" entry, which is probably acceptable for now but needs a look if system turns ever land in the history. One edge case: if an entry has no "content", JSONObject.put with a null value drops the key, so the part goes out with no text field. Gemini may reject that, so the callers should make sure history entries always have content.

frameClockKey is a fresh anonymous CoroutineContext.Key. Context lookups compare keys by identity, so this only works if every frame clock registers under this same instance. I need to confirm no other MonotonicFrameClock key is used alongside it, or lookups will silently miss. The ColorModel, ReplyStream and session files change at the same time, so they must compile together.

Tests should pin down a few things. buildGeminiHistory must turn "assistant" into "model" and any other role into "user", and keep the entry order. buildGeminiParts must put images before the single text part and carry mime_type and data unchanged, and with no attachments it must return just the text part. The Collection overload of buildClaudeContent must give the same JSON as the typed call. Each alias must return exactly what its target returns for the same arguments, including describeKeyTest returning null for a successful key test.